The serializer for the vod layer, and its neighbours in the data package, calls the kotlinx.serialization runtime and the Kotlin intrinsics through short, opaque names. These include a null-check helper, an equality helper, a decoder with one-letter methods, and a descriptor builder whose add method is just "l". Nobody can tell from reading it which library call each one is, so reviewing or changing the wire format is guesswork. I want every such reference to use the library's real public names and signatures. Decoding behaviour, wire names, required-field masks and equality must stay exactly as they are.

Today StoryVodLayer's serializer is correct but unreadable. It implements an interface called rs.v_2 and exposes its descriptor through a() typed as ps.e_2. It decodes in b(qs.c_2) by calling d(), i(), q(), z(), t(), w() and v() on the decoder, and it builds its descriptor with rs.o0_2.l(name, optional). Both the null checks in toStoryComponent and the field comparisons in equals go through rp.r_2. The behaviour is clear enough from the comments and usage. Bit n of seen marks element n. Indexes 0 to 3 (x, y, w, h) are required, so mask 15 applies, and a sequential read sets 2047. What is not clear is which library call each name stands for. That unclear naming is the whole problem.

From how each call is used, the mapping is unambiguous. b() is deserialize, and a() is getDescriptor. d() and v() open and close the structure (beginStructure and endStructure). i() is decodeSequentially and w() is decodeElementIndex. q() reads a float element. z() reads a nullable serializable element, and t() reads a non-null one. b1_2.a is the String serializer, and rs.u_2.a is the Float one. The os.a_2.i wrapper makes a serializer nullable, and rs.r_2 constructs an enum serializer from a serial name and values(). c() and d() on the serializer class are typeParametersSerializers and childSerializers, and rs.n0_2.a is throwMissingFieldException. I plan to name these by their kotlinx.serialization and Kotlin intrinsics identities rather than write local wrapper aliases. An alias layer would just move the opacity into another file.

The one spot that needs care is equals. The old equality helper takes floats, which are boxed on the way in. If I swapped in == on primitives, NaN and -0.0f would compare differently from the current behaviour. So I will pass the floats to Intrinsics.areEqual with explicit (Object) casts. That keeps the boxed Float.equals semantics. The string fields can go through areEqual directly. The enum source fields stay out of the comparison, just as they are out of hashCode now. I am keeping that as it is, not endorsing it.

Nothing in the format may move. The descriptor serial name and the eleven element names keep their order and their optional flags, including "video_url" and "thumbnailSource". The enum serial names under com.appsamurai.peltedor.data.PeltedorVodLayer must match between deserialize and childSerializers, and the comments should refer to deserialize() and addElement instead of b() and l. checkRequiredFields still runs inside the super argument. The marker parameter becomes SerializationConstructorMarker, and the deserializer passes a null of that type, so the constructor overload stays distinct.

The same sweep has to reach the sibling classes, since they share the same helpers. SwipeActionLayer needs BooleanSerializer, GroupIds wraps its String serializer in an ArrayListSerializer, and TemplateItem uses IntSerializer. Any remaining references to the old short names elsewhere in the package still need a look. If one file keeps implementing rs.v_2 while the others implement GeneratedSerializer, the build will probably tell me where I missed something.

Tests should pin down the unchanged behaviour. A payload with only x, y, w and h should decode, leaving the nullable strings null and the defaults applied. A payload missing h, where seen ends up without bit 3, should raise the missing-field exception. An unknown element index should end in UnknownFieldException. A repeated key should take the later value. Both enum sources should round-trip by serial name. equals should treat two layers with NaN rotation as equal, exactly as it does now, and should ignore differing source enums.